In My Posts, flipping a post's active switch misbehaves. After scrolling, a tap can also change other posts than the one tapped. Repeated taps can show more than one toast and reload the list several times. Each tap should change only the tapped post and show exactly one toast. Tests should guard both behaviours.

Two causes are in play. In MyPostsListAdapter, a recycled row's switch still has the previous post's listener attached when binding sets isChecked, and that assignment can fire it. Scrolling through a long list can therefore send an isActive request for a post nobody tapped. In MyPostsFragment, onContactInfoClick adds a fresh observer on isActiveMyPostResponse on every click. LiveData replays its last value, so earlier observers react again, which stacks toasts and getUserPosts calls. The fix clears the listener before setting isChecked and attaches the observer only once. I prefer that to making the handlers ignore stray events.

The tests pin both fixes. In the existing switching test, after the switches, I assert that ShadowToast.shownToastCount() is exactly 2, one per switch. A new test needs enough rows to force recycling. It seeds 12 posts, deactivates those from index 6 up, and opens My Posts. It then scrolls the RecyclerView far down and taps the deletepostBT in the last visible child. It waits until the server's active flags are List(12) { it < 6 || it == 11 }, meaning only that post flipped and no recycled row fired. That relies on the last child being post 11 after scrolling, which probably follows from the list order but is worth a check.